The method that puts the bird watcher, the snoozing birds and the map drawer back to their starting state is called `Value()`. The name says nothing about what it does, which makes the game setup code hard to read and maintain. Give it a name that says it resets state.

In `SetIninitalValues` the game calls `drawMaps.Value()` once at the start and again after the ball counters are set and before the flags are cleared. It calls `watcher.Value()` on levels 1 and 3 and `snooz.Value()` on level 2 and above, each right before `startTimer()`. In `BirdWatcher`, `SnoozingBirds` and `DrawMaps`, that method clears frame counters and flags, picks random values, and positions the bird for the current level. It is plainly a reset. `Value()` reads like a getter, though, so a reader of this setup code can't tell that state is being reinitialised.

I'll rename the method to `reset()` in all three classes and update every call here. This is a pure rename: no bodies change, and the call order and level conditions stay as they are. Nothing else in the project should still call `Value()` on these classes, which a search or compile will confirm, and there are no overloads or overrides to watch for. No new test is needed beyond the project compiling and the levels setting up as before.